The hit-test code in BaseObjectProc that works out which part of a selected object was touched keeps its reference corner in a local variable with a meaningless name, point1. In every branch, tablet and phone, type 17 or the 2x2 grid, that point always holds the top-left corner of the selection area around the centre. The generic name forces readers to work this out from the arithmetic each time. Please rename it so the role is plain from the name. Behaviour, return codes and geometry must stay exactly as they are.

The method computes a density factor, takes the truncated midpoint c of mRectInfo's start and end range points, and then builds Rects from a single reusable Point called point1. For object type 17 on a tablet, point1 is set to c offset by minus r on both axes, and a square of side 2r anchors on it. In the grid branch it is again c minus r, and four r-by-r cells (codes 5, 6, 1, 2) are laid out from it. On the phone path for type 17 it becomes c minus rx and ry. In every use it is the top-left corner of whatever region is being tested. The name point1 hides that and hints there might be a point2 somewhere, which there isn't in these branches.

I'll rename it to topLeft. I considered dropping the Point and computing left and top as two ints per branch. That would also read well, but it changes structure in several places and raises the chance of a slip in the cell arithmetic. A pure rename keeps every expression the same, so I can check it by eye. I'm also not renaming c, r, rx or ry, since those are conventional enough and the comments already explain them.

The risk is missing an occurrence, or catching one that belongs to a different variable. point1 is a local declared in this method, so the compiler flags any leftover reference, and nothing outside the method can depend on it. I still need to look over the rest of the method, the part between the tablet type-17 block and the grid block, for any other uses of point1, and rename those too so the method stays consistent. The Point object itself is still allocated once and mutated with set, as before.

Since nothing observable changes, tests should pin down behaviour rather than the name. The method should return 1 for a touch inside the type-17 square on a tablet and inside the 2rx-by-2ry rectangle on a phone. In the grid branch, touches in the upper-left, upper-right, lower-left and lower-right cells should return 5, 6, 1 and 2. Edge points matter because Rect.contains includes the left and top edges but excludes the right and bottom. A touch exactly at c therefore falls in the lower-right cell. If such tests pass before and after the rename, the rename is safe.